The wheat-slot management listener that handles pulling a speaker off the mic and taking the mic still reads the online-speaker list from the room info and reads the name through the old user-info accessor. Elsewhere the show screen now gets that list from the show manager. The two back-wheat and take-wheat actions should use the same source and name accessor, so the manage menu keeps working and agrees with the rest of the screen.

Today both the back-wheat branch and the take-wheat branch in WheatOperateClickListener get the WheatOnlineDataSet through roomMaster.getRoomInfo(). Each then looks up the SpeakerInfo for showFragment.selectedWheat and takes the name from info.userInfo.getUserName(). The other pieces that touch the same data are being moved to roomMaster.getShowManager().getWheatOnlineDataSet(): the kick and invite confirm listeners, the page click listener and ShowFragment itself. If this listener stays on the room-info path, it probably no longer compiles, or it reads a list that is not the one the fragment observes. I could add a helper on the fragment that returns the data set, but each caller already spells out the lookup inline, so I follow that pattern and switch the source in place in both branches.

The name accessor on userInfo becomes getText(). The empty-slot rule has to stay as it is: a blank name, not a zero speakerUserId, marks the slot as empty. So the check on userName.equals("") stays, along with the null checks on the list and on info. I keep the Long.valueOf unboxing of speakerUserId as it is. A test should check that an occupied slot opens the matching dialog with that slot's name and id, that a slot with an empty name does not, and that a null list or missing speaker does nothing.